The language picker's row content and click handler, like the history and language screens, are typed against short, unclear function interfaces with cryptic method names (r_2 with Y, a_2 with G). These are hard to read and do not match the standard Kotlin function types that Compose and other callers expect. Please move these lambdas and callback parameters onto the standard Kotlin function interfaces, so each row renders and navigates back exactly as it does today, and the screens stay compatible with one another.

Right now LanguageItemContent extends Lambda with arity 4 and implements r_2, overriding Y(scope, indexValue, composerValue, changedValue). It holds $onBack as a we.a_2 and passes it into LanguageItemClick, which implements a_2 and calls G() on it once the locale is applied. The arity passed to super(4) already fits Kotlin's Function4, so the interface can be swapped for it, with Y becoming invoke. The callback type becomes Function0, whose method is invoke rather than G.

I make the switch in every place that uses the same types, not just this one. The LanguageScreen signature takes navigateToBack as Function0 and hands it into LanguageItemContent through LanguageList. LanguageItemClick's constructor and field need the same type and its G() call turns into invoke(). HistoryScreen's Function4 and Function0 parameters and the p_2-based effects (now Function2 with invoke in place of s0) follow the same pattern. Changing only one file would leave constructors that no longer match their callers, so they have to move together. Anything else in the project that still calls Y, G, R or s0 on these objects needs a look, because those methods will stop existing.

The body of the renderer stays the same: the 60-tall row, the clickable modifier that builds LanguageItemClick, and the composer calls. A test should check that the item content still draws one row per language, and that tapping a row saves the selection, updates the locale configuration and then calls the back callback exactly once, in that order.